After a video is recorded and registered with the media store, it sometimes fails to appear in the gallery or other media apps. The media scanner should be asked to index the actual saved video file, so that new recordings show up reliably.

Right now, once the video is saved, the code inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The DATA column points at videoFile's absolute path. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with uriSavedVideo, the content URI that insert returned. The scanner is probably expecting a path to scan, not a content URI for a row that already exists. So it likely does nothing useful with that broadcast, and the file's metadata may never get filled in. Also, if insert returns null, the intent carries no data at all.

I'll build the broadcast URI with Uri.fromFile(videoFile). That way the scanner gets the real file on disk, and a null insert result no longer matters for the scan. uriSavedVideo still goes into savedVideoUri, so callers that read it see nothing different. I'll update the comment to match. A test should check that the broadcast intent's data is a file URI for videoFile's path.